The edition card tracking page sometimes shows nothing, or loses its rows. When it is opened with the page URL only in the activity's intent extras, the URL is never picked up. When a reload is loading or fails, the rows already on screen get cleared. The page should find its URL either way, and a loading or error state should leave the current rows in place.

The repository for EditionCardTrackingViewModel gets its page URL only from arguments?.getString("url"). The comment there says the URL comes with the opener's extras, as on the rewards page. So when the fragment is hosted by an activity that carries the "url" extra on its intent and passes no fragment arguments, the repository gets null. I'll keep arguments as the first source and fall back to activity?.intent?.getStringExtra("url"). I don't force one source, because some callers probably do pass arguments. It is still worth checking how the opener actually launches this screen.

Loading and error states map to a null list in pageListLD, and the observer passes that straight to adapter.setData. That likely blanks the rows. I'll only call setData when the value is non-null, and I'll note that mapping in a comment. Tests should check three things: the URL is read from the intent when arguments are absent, arguments win when both exist, and a null emission after real data leaves the adapter's rows unchanged.